The pay-way chooser's click handler closes the sheet through an unclear method, `fragment.I()`, and it reads an unused `ChoosePayWayFragment.companion` on the non-confirm path. Both confirm and other clicks should dismiss the sheet plainly, with readable code that matches the fragment's real API.

Today `ChoosePayWayClickListener.onClick` switches on `kind`. For kind 0 it invokes `fragment.onConfirm` only when it is non-null, then calls `fragment.I()`. For every other kind it reads `ChoosePayWayFragment.companion` into a local that is never used, then calls `fragment.I()`. `I()` is an unclear name. The intent, going by the fragment's type, is to close the bottom sheet. The fragment is an `MvRxBottomSheetDialogFragment`, so `dismiss()` is probably the real call. I will switch both paths to `dismiss()`, drop the dead companion read, and update the comments to match.

The listener reads `fragment.onConfirm` directly from Java. That means the Kotlin property must be reachable as a field, so it becomes `@JvmField var` instead of `private var`. Nothing else about behaviour should change. The callback still runs only when it is set, and always before the sheet is dismissed. A test should check that ordering for kind 0, that a null `onConfirm` still dismisses, and that other kinds dismiss without invoking the callback.